The live chat bridge module depends on helpers whose names say nothing about what they do. One resolves a picked file's path, one is a runnable posted when the chat view is shown, and there is a language table called `lookup`. Its environment check also compares against a config enum that may not match the type of `AppConstants.environment`. I want the module to use readable, properly typed APIs while behaving exactly as before. Attachments from the file picker must still upload. The chat view must still be notified when it becomes visible. The "Language" parameter must still fall back to "English". "DevEnvironment" must be "No" only for live and staging.

Right now, when the picker returns with `resultCode == -1`, non-null `data`, and `impl.e` null, the module resolves the path through `tm.p_2.b(impl.context, data.data)`. It wraps the result in `Uri.fromFile` and swallows any exception. When the chat view is made `VISIBLE` and `view.g.e` is non-null, it posts `p0.p_2(view, 1)`, a runnable whose purpose is unclear from its name. The language name comes from `AppConstants.lookup`. The dev-environment flag checks `AppConstants.environment` against `EnvironmentConfig.Environment.LIVE` and `STAGING`. If `AppConstants.environment` is actually a `GrpcCaller.Mode`, that check either fails to compile or never matches. A build that never matches would report every build as a dev environment, so this part is likely a real defect and not just naming.

I'll route path resolution through a named static, `ChatWindowViewImpl.getPath`, and post a lambda calling `view.notifyVisibility()`. That keeps the logic next to the view class instead of in separate helper objects. I'll read names from `AppConstants.languageNames` and compare against `GrpcCaller.Mode.LIVE` and `STAGING`, swapping the `EnvironmentConfig` import for `GrpcCaller`. I still need to confirm that these members exist elsewhere with matching signatures and behaviour, and add them where they don't.

The existing try/catch still covers a null `data.data` or a failed resolution. Missing language codes still hit the `?: "English"` fallback. Tests should cover:
- "DevEnvironment" for LIVE, STAGING and at least one other mode.
- The English fallback for an unknown code.
- A picked file producing a file Uri.